The collection point map screen still reads and writes the checkout's saved collection point as a plain property on the checkout manager. The manager now exposes that state through explicit accessor methods, so this screen no longer fits with it and the checkout module stops building. The screen should use the manager's accessors wherever it reads or stores the chosen point, as the other checkout screens are being updated to do. Behaviour must stay exactly as it is: a saved point preselects its city and point, and confirming a point stores it and returns.

CollectionPointMapFragment touches the checkout manager's collection point in five places. When the city list loads, a saved point's cityArea becomes the selected city. When a location is available, the nearest-city lookup runs only if nothing was saved. When a city is picked, the fragment either cancels the selection and, when the Google map is shown, moves the camera to the first point in the list, or, if the saved point's cityArea matches the picked city, reselects that point. Both confirm handlers write the chosen point into checkoutManager and navigate up, and the previous screen reads the choice from there. All five places use property syntax, collectionPoints and collectionPoints = x.

The manager now probably offers only explicit getter and setter functions for this state. The same move is happening elsewhere: CheckoutActivity, OrderSummaryFragmentNew and CheckoutViewBindings switch to calls like getCollectionPoints(), setPaymentStatus() and getCustomerInformation(). Property syntax no longer resolves here, so I am changing each read to getCollectionPoints() and each write to setCollectionPoints(collectionPoint). This is a mechanical change and nothing else in the fragment moves.

I am tempted to read the point once into a local val and drop the repeated !! calls, especially in the city-selection branch, which checks for null and then calls the getter again in both the else-if and the comparison. The old code read the property just as many times, though. The else-if after a null check is redundant but harmless. Restructuring it would mix a cleanup into an API migration and make review harder, so I am keeping the same shape and the same number of reads. I assume the getter returns the same backing value the property used to. I will check that the manager's getter does no extra work, such as lazy loading or copying, that could make two calls disagree between the null check and the !!.

Other callers of the manager's collection point outside these files probably need the same update. I will search the project for any remaining property-style access. Tests should pin down three things. Confirming a point from either handler stores it so that getCollectionPoints() returns it. Reopening the map with a saved point preselects its city and, for the matching city, the point itself. With a saved point, the nearest-city lookup is skipped, and without one it still runs.